The test methods in SettingsJobsTest start with codes such as h1h8, h2, h3, h5h6h7 and h9, as do those in the sibling job tests (e-numbers in the message tests, d-numbers in the explore tests). These codes mean nothing to a reader. They break as soon as the numbering changes, and they clutter test reports. Each test should be named only for the behaviour it checks, for example settingsClearLogout or changePassword. Renaming changes nothing in what the tests do. It just makes failures readable without a lookup table.

Every test in SettingsJobsTest carries a code before its descriptive name. Examples are h1h8SettingsClearLogout, h1UpdateDialogWhenTheStoreHasANewerVersion, h3CancelAccountAndWithdraw, h3SevenDayRule and h5h6h7HelpServiceFeedback. The codes link a test to numbered items that the file does not explain. Several tests share a code: two begin with h3 and two with h1, and one also carries h8. A name like that only makes sense to someone holding the original list. The descriptive part after the code already says what each test checks, so the code adds nothing.

I am removing the code and keeping the rest of each name, lowering its first letter to camelCase. The results are settingsClearLogout, updateDialogWhenTheStoreHasANewerVersion, changePassword, cancelAccountAndWithdraw, sevenDayRule, notificationSwitch, helpServiceFeedback and reportABottle. I could also add a comment or a @DisplayName-style annotation that keeps the old code next to a friendlier name. That would keep the mapping alive, though, and the point is to drop it. The bodies stay exactly as they are: the phone numbers, the signIn calls and the activities launched do not change. Only the method identifiers change. A case to check is whether two stripped names could collide within one class. In this file they do not, because each remaining suffix is distinct.

The same clean-up applies in the other job test classes. These are PushJobsTest, GiftJobsTest, ChatJobsTest, MsgScreensJobsTest and ExploreJobsTest, whose names begin with e-prefixes and d-prefixes like e1, e19, d1 and d2d5. I'll rename them alike, taking the same care that names stay unique within each class. For example, ExploreJobsTest has several tests that start with d1, d2 or d3. I still need to look for anything that refers to these methods by name, such as CI filters, run configurations or documentation, so nothing points at a name that no longer exists. No new test is needed. The check is that the suite compiles and every renamed test still runs and passes, with the same number of tests as before.